When the commission index response lacks `self_general_income`, or sends a non-numeric value, parsing throws and the whole result is lost. It should still parse: negative values still show as "0", and any other value keeps the server's string as is.

Right now `self_general_income` goes through `Double.parseDouble(data.optString(...))`. When the key is missing, `optString` yields an empty string, and `parseDouble` throws `NumberFormatException` on that or on any non-numeric text. So one bad field aborts building the whole `Info`, even though every other field is read leniently with the `opt*` accessors. I could wrap the parse in a try/catch. Since the class already relies on `optString`, `data.optDouble` is the more natural fit: it returns NaN when the value is missing or can't be turned into a number.

NaN compares false against 0, so those cases fall through to `optString`, which keeps the server's text, or the empty string when the key is missing. `optDouble` also probably accepts a real JSON number as well as a numeric string. The display rule itself stays the same: negative becomes "0", and anything else is the server string unchanged. The comment above the assignment needs to describe the NaN fallback instead of the exception. A test should pin down four cases: "-3.5" gives "0", "7.20" stays "7.20", a missing key gives "" without throwing, and "abc" stays "abc".